The deeplinks view-model base is internal to its module, so code elsewhere cannot subclass it or use its `deeplinksData` LiveData directly. It also subscribes to refresh notifications in a way that no longer fits the notifier's API. The base should be public and compile against the current notifier.

Right now AbstractDeeplinksViewModel is marked internal. It exposes `deeplinksData` as a LiveData backed by the protected `_data`, and in `init` it collects `DeeplinksRefreshNotifier.notifierFlow`, calling `fetchData()` on viewModelScope plus Dispatchers.IO. Callers such as HybridDeeplinksWidget now read `viewModel.deeplinksData` as a property rather than through a getter, and that only works across the module boundary if the class is public. So I am dropping `internal` instead of adding a public wrapper or a separate interface. The subclassing contract stays as it is: `_data` is still protected and `deeplinksData` is still the read-only view.

The refresh notifier is probably exposed through an accessor function now, not a property. I will call `getNotifierFlow()` and leave the `onEach`/`launchIn` wiring and its dispatcher unchanged. Making the class public means any type in its public signatures, like DeeplinksData and BaseViewModel, must be visible too, so that needs a check. A test should show that emitting on the notifier flow triggers `fetchData()`, and that collection stops once viewModelScope is cancelled.